The web view screen compares API callback status and event-bus message codes against bare numbers: 1 for a successful call, and 1, 8, 15, 65 and 96 for the events it posts. Several locals also have meaningless names such as `jSONObject3` and `s3`, and there are needless casts and temporaries. A reader cannot tell what an event means or whether a check is about transport success or the server result. The code should be readable on its own, with the same behaviour and the same event codes on the wire, so handlers elsewhere keep reacting exactly as before.

Today every API callback in `WebViewActivity` checks `msg.arg1 == 1`, and most then check `melnofenResponse.result == 1`. Both checks use the literal 1 but mean different things. The first is the handler's status for the call, the second is the server's business result. `onDestroy`, the free-bet back path and `ApiHandleGetUserInfoToken` build a `Message` and set `what` to 8, 15, 96, 65 or 1 before passing it to `EventBusUtils.sendEvent`. Anyone reading that has to search for the receiver to learn that 8 is a balance change or 96 is the PalmPay deposit success.

I'll use the named constants the API and event-bus layers already stand for. `Api.API_OK` replaces the arg1 checks, and the `EventBusAction` values replace the `what` codes: `ACTION_BALANCE_CHANGE`, `ACTION_NG_RECHARGE_CANCEL`, `ACTION_DEPOSIT_SUCCESS_NG_PALM_PAY`, `ACTION_COMMON_FREE_BETS` and `ACTION_LOGIN`. The activity doesn't import `EventBusAction` yet, so that import has to come in. I'm leaving `result == 1` alone. It's a separate server-side concept, and putting `API_OK` there would blur the two checks this work is meant to tell apart. Before relying on any of this I have to confirm each constant's value equals the literal it replaces: `API_OK` must be 1, and the five actions must be 8, 15, 96, 65 and 1. Otherwise subscribers switching on those codes would silently stop reacting. A test or a quick assertion should pin down exactly those values.

The naming cleanup is local. In the recharge-bonus loop, `s3` becomes `bonus`, and in both claim loops `jSONObject3` becomes `claimItem`. That describes what each object is: one entry of the `claimData` array. The keys put into these objects stay exactly as they are, since the web page reads them. The `(String)` casts on fastjson's `getString` do nothing and go. The login `Intent` temporary folds into the `startActivityForResult` call with the same request code 1. The `(int) json.get("viewType")` cast stays, since changing how that value is read could change behaviour when the field is missing or isn't an integer.

`updateQuickBet` is the one spot that isn't pure constant or name substitution. It calls `jalveDorController.clampStake()`, and I'm switching it to `updateSlipCount()`. I have to look at the controller to confirm whether this is the same method under a name that fits what it does, or a different routine. If it's different, the quick-bet window could show a different stake or count after this call, and that needs to be understood before anything moves.

The same substitutions are needed wherever these literals repeat. `WebViewDialogFragment`, `WebViewFragment` and `PD_DetailActivity` have the same `arg1 == 1` checks. `PD_DetailActivity` also switches on event codes 1, 2, 48 and 61, which map to the login, logout, user-info-success and prediction-refresh actions. Those files have similar leftovers too, such as a cryptic process-name local and one-use `Uri` temporaries, and they should get the same treatment so the convention is uniform. I also need to check that the opay launch helper in `WebViewFragment` being renamed doesn't leave other callers pointing at the old name.

A test should send messages with `arg1` set to the success and failure values and confirm each handler only acts on success. It should capture the events posted from `onDestroy` and assert their `what` values are still 8, 15 and 96. The 15 event must only fire when `pageTitle` is "Deposit", and the 96 event only when the channel is PalmPay, case-insensitive. It should also check that the claim JSON sent to the page keeps the same keys and structure.